The tile code uses misleading names, which makes the grid and touch logic hard to follow. In each game tile, the field called `column` holds the vertical position and `row` holds the horizontal one. The scroll helper is called a "multiplier". The listener callbacks and the score getter are named after tile up/down, reset and elapsed time, but they actually report a loss, a finish, the first valid tap and a result score. Please rename these so each name says what it holds or does. The game must behave exactly as it does now.

Today a tile stores its vertical grid position in `column` and its horizontal one in `row`. The doc comments say this openly, and the code is consistent with it. `setPosition(column, row)` derives `top` from `column * tileHeight`. `updateBounds` computes `left` from `row * tileWidth`. `draw` skips the right border when `row == 3` and uses the outline paint when `row == 1`. `toString` prints `column, row`. Nothing is broken, but every reader has to mentally swap the two words. The border rule in particular reads as if it were about rows when it is about the fourth and second columns.

I could fix the doc comments to match the names, but that would be wrong: the code really does use the first field as the vertical coordinate. The cleaner fix is to swap the identifiers so `row` is vertical and `column` is horizontal. The declaration order and the doc comments then stay where they are. `setPosition` keeps its positional meaning: the first argument still sets `top` and the second still feeds `left`. Existing callers therefore pass the same values in the same order, and only the parameter names change. `toString` still prints the vertical value first, so its output text stays identical. The border checks still test the horizontal index against 3 and 1, so drawing is unchanged.

The same confusion shows up in `getMultiplier()`. It returns `tileHeight * 1`, which is the amount every tile is translated upward when drawn and the amount hit tests add to y to compensate. It multiplies nothing, so I am renaming it `getScrollOffset()`. Every caller moves with it: the rotated branch of `hitTest` in both places, the update loop's local variable, the first-touch check, `Board.tap`, and the comment in the draw loop that refers to it. While I am in `hitTest`, I will also give the locals meaningful names. `v` becomes `target`, `r` becomes `hit`, `rf` becomes `area`, and `bounds2` in `draw` becomes `inner`. Their logic stays the same, including the quirks. The target is still the first kind 1 or 5 tile in list order, and the hit area is widened on a copy.

On the view side, the listener names are off as well. `onTileDown` fires from the error path that plays the error sound, so it really signals a lost game. `onTileUp` fires on the cheer path, so it signals a finished game. `onReset` fires only when the first touch lands on the kind 5 tile. `getElapsedMillis` returns `score`, or a speed-derived value in mode 1003, and never a time. I want these renamed to describe a lost game, a finished game, the first tap and a result score. The `TileListener` interface and every implementer probably have to be renamed together, and that still needs a look across the project.

The edge cases to watch are mostly mechanical. Because both fields are swapped at once, I must not leave a single half-renamed use behind. A missed use would still compile and would silently transpose the grid. Rotation handling in `hitTest` must keep its mirrored coordinate and its half-tile adjustments exactly. The shared `bounds.top` must still be restored after the rotated test.

Since this is meant to be purely a renaming, tests should pin down current behaviour. `setPosition(2, c)` should give a top of twice `tileHeight`. `updateBounds` should put `left` at `column * tileWidth` and the right edge short by `scaleFactor`. `toString` should keep its exact format. A `Board.tap` on a tile's centre should still register a hit in both rotations. The lost and finished callbacks should receive the same values as before.